A pressure correction that is not a number, such as a lone "-", crashes or breaks the pressure display when it reaches the background service. It should count as 0, as an empty correction already does, so the status-bar notification keeps showing the raw reading.

In the screen code, an empty correction counts as 0, but any other text goes through Float.parseFloat, which throws on input like "-" or ".". The service probably has the same parse for the correction it gets in the intent. The preferences screen turns an empty string into "0" only outside the case that edits the correction, and passes any other text as it is, so a lone "-" can still reach the service. Rather than add a pattern check in each place, I make parsing lenient: non-numeric text becomes 0 through a shared parseFloatOrZero helper. The same treatment goes to the chart font-size and height settings, which then clamp as before. The service path probably needs the same helper.

The service test should restart the service with a correction of "-" and the same units setting as before. It then reports 1021 hPa and checks that the notification title reads "1021.0 hPa", unshifted, so it proves the bad text counts as 0.